Source-news loading still handles upstream errors and incoming items with its own inline handlers calling caughtError and newsItemsCollector. The other news loaders route both through shared error and data handlers tagged with a per-loader number. Source news should use that same path so all loaders behave alike.

Right now fetchSourceNews builds a flow from SearchCollector, moves it onto Dispatchers.IO, and uses inline lambdas: catch calls caughtError and collect calls newsItemsCollector. The other loaders are moving to the shared NewsErrorContinuation and NewsDataCollector, each built with the view model and a small integer: 0 for FetchNewsLambda, 1 for category, 2 for topic-language and 4 for topic-country. Source news is left as the odd one out, so I give it 3. The number probably tells the handlers which kind of load they serve, but I still need to check how they use it.

The dispatcher setup and the order of catch and collect stay the same. Only upstream failures reach the error handler, and an exception thrown inside the data collector still bypasses catch and propagates to the caller. To pass NewsErrorContinuation to catch I cast it to the suspend FlowCollector action type, following the other loaders. That cast fails only at runtime if the type does not fit, so a test should check three things. An upstream failure reaches the error handler tagged 3. Items reach the data collector tagged 3. A failure inside collection still propagates to the caller.